If someone posts a dynamic limited to a group, such as 同事, and the send fails with a server error, the screen stays open for another try. If they then change "who can see it" to 公开 and send again, the post should go out as public with no group attached. Today the request may still carry the earlier group ids, so a post the user thinks is public could stay restricted. Each send should reflect the permission and groups chosen at that moment.

The way to reproduce this is through the failed-send path. On success the release screen finishes, as the existing test checks with the 发布成功 toast and isFinishing, so a user only gets a second send after an error. My guess is that the activity keeps the group ids from the ChoicePermissionActivity result, either in a field or in the request parameters. When a later result says public, that old value is probably not cleared, and the retry sends groupIds next to permission=1. I still need to read how the activity builds the saveDynamic request before I decide where the state should be reset.

The test should go through the real chooser rather than set fields by hand. A small helper would click relative_area, capture the started intent, open ChoicePermissionActivity, and tap the chosen row's relative_item. For rows past the first two it also ticks the first group's image_selected. It then presses btn_complete and hands the result back with receiveResult. Rows 0 and 1 seem not to need a group. Only row 0's label, 公开, and row 2's, 同事, are checked here.

The test should pin down each step. After the first choice, tv_look_area reads 同事. With saveDynamic overridden to return status 500, the first POST contains groupIds=11. After choosing row 0, the label reads 公开. Once the server is reset, the second POST contains permission=1 and has no groupIds at all. Putting the request body in the failure message makes a regression easy to read.